In GridPagerView, the flag that controls the empty state is named `hasEmptyText`. The name suggests it only tracks text, but it really decides whether the whole empty view is shown in place of the refresh view when there are no items. Please rename the field so its name states that purpose, with no change in behaviour.

Today `setEmptyCount` clears the flag and returns when given a non-positive resource id. Otherwise it sets the text on `emptyText`. If the flag was not yet set and `getItemCount()` is zero or less, it makes `emptyView` visible, then sets the flag. `updateEmptyState` reads the same flag together with `itemCount <= 0` to show `emptyView` and make `refreshView` INVISIBLE. So the boolean really means "empty-state info is configured", not "there is text". The field is public, so I want a name that says what it guards.

This is a pure rename: `hasEmptyInfo`, still initialised to false, used in the same four places with identical conditions. I won't touch the visibility logic or the mixed use of `getItemCount()` and `itemCount`, since that is out of scope. Because the field is public, other classes that read or write `hasEmptyText` would stop compiling. Those still need checking, though I'm told no other file changes. A test only needs to confirm that the empty view still appears for a positive id with zero items and stays hidden once the id is non-positive.